The support tools test only covers the plain dump, which copies the app's data into a folder. The report path is untested: started by the `com.ixvotec.tile2.export.dumpinfo` action, it should send the user's description together with a zip of the app's logs and settings to the report server, leave out native libraries, and then broadcast the caller's finish action. Nothing checks either that the report time is recorded when the game asks the report service to act. These paths run without anyone watching, so a regression would silently lose user reports.

Today the test class covers one behaviour. The dump started by its action copies the app's files into a target directory. The test asserts that `shared_prefs/tiles2_prefs.xml` arrives, that `lib` is skipped and that a stale `old.txt` is cleared. The sibling path that uploads instead of copying has no test, and neither does `ReportService`, which the game reaches through the platform bridge. Both are fire-and-forget from the user's side, so a break there would go unnoticed.

For the upload I want to assert on what actually reaches the server, not on internals. The stub `WebServer` used by the other new bridge tests probably records each multipart post as a map of part names to bytes in `WebServer.reports`. So I install it, note the current size and read the entry at that index afterwards. The service does its work off the main thread. Rather than adding a hook to the service, I poll `shadowOf(app).getBroadcastIntents()` until the `support.DONE` finish action appears. I pass that action in with `finish_pkg` and `finish_cls`, and I bound the wait at 500 tries of 10 ms. That also pins the contract that the caller is told when the work ends.

From the captured report I check that the `content` part equals the text I sent, "it stops", decoded as UTF-8. I read the `log` part through a `ZipInputStream` over a `ByteArrayInputStream` and collect the entry names. The names must include `shared_prefs/tiles2_prefs.xml` and `game.txt` and must not include `libgame.so`. This mirrors the exclusion rule of the plain dump. Where `game.txt` and `libgame.so` come from in the test fixture still needs a look, so that the assertions test real filtering and not absent files. I put the name list in the assertion messages so that a failure shows what was zipped.

For the report service I start `AppActivity` so that `NativeUtil.getPlatformBridge()` is wired. Then I call `notifyCloudDataChanged()` and take the next started service from the shadow application. Its `ReportService.EXTRA_COMMAND` should be `command_notify_cloud_data_changed`. I use that captured intent to drive the service, rather than building one by hand, so the test covers the real handoff. The edge case is the service started with no command. In that case the report time from `ReportPrefs.getInstanse().getSrvReportTime()` must stay 0. Only after the command intent runs should it be greater than zero. The accessor name is spelled oddly; I keep it as it is.

Beyond the tests, the only changes in this file are imports. They cover the Robolectric service and activity builders and `shadowOf`, the app classes, the stub server, and the zip and collection types. The risk of flakiness lies in the polling loop and in the shared `WebServer.reports` list across tests. Indexing from the size recorded before the run keeps the test independent of reports that other tests post.